The home ad banner layout still relies on TextViewUtils to turn drawable resources into indicator icons, and its banner filtering in bindData is written with unclear single-letter Stream calls. We want the layout free of TextViewUtils, with the indicator set directly from its drawable resources and the filtering written in readable form, so the banner code is easier to follow and maintain.

Right now the indicator of the UltraViewPager is configured by converting bg_main_ad_banner_focused and bg_main_ad_banner_normal into drawables through TextViewUtils.fromDrawableRes and passing them to setFocusIcon and setNormalIcon. The indicator builder already takes resource ids through setFocusResId and setNormalResId, so the helper round-trip adds nothing. I pass the ids straight in and drop the TextViewUtils import, since nothing else in this class should use it after that; I'll confirm the compiler agrees. The gravity, padding and margins stay the same. The daily promotion layout goes through the same indicator setup with TextViewUtils.getDrawableIcon, so I change it the same way, and the daily promotion pager adapter moves its crash runnable from TextViewUtils to UiUtils.rethrowRunnable.

In bindData the chain Stream.b(...).a(...).a(...) is hard to read because the method names are unclear. It clears banners, keeps only non-null entries and adds them, and I write that as Stream.of, filter and forEach with the same null check. A test should pin down that a banner list containing nulls leaves only the non-null banners in the list, in their original order, and that a second bindData call replaces the previous banners instead of appending to them.